Event-bus messages are posted and matched using bare numeric codes such as 3002, 3001, 1099, 1011 and 3006 scattered across activities, fragments and view models. Nothing ties a sender to its receivers except matching literals. The codes should come from one shared, named definition so they read clearly and cannot drift apart.

Right now ShoppingCartActivity posts EventMessage(3002, mCurrentType) when the toolbar action toggles between management and normal mode. OrderFragment posts the same literal 3002 and matches 1001 and 3004 in receiveEvent. Elsewhere, 3001 is posted after applying for after-sales and after publishing a comment, and 1099 is posted after adding to the cart. Receivers probably compare against the same magic numbers, so a typo on either side breaks the link silently. The existing comments in ApplySalesActivity and TypeChildViewModel still spell out "3001" and "1099", so they are one place the meaning is written down.

I'll reference the constants in sgb.lm.com.commonlib.manager.EventCode, here EVENT_TYPE_ORDER, instead of adding per-class constants. That keeps one definition that sender and listener both import. Each constant's value must equal the old literal, for example EVENT_TYPE_ORDER = 3002, or existing listeners stop firing. The receiving when-branches in files I haven't reviewed still need a look. A test should confirm each constant's numeric value and that toggling in the cart still reaches OrderListFragment.